Test code has to cast every time it touches the shell's frame or a view's component. It casts the frame to Container or JFrame and an opened view's or editor's component to Container. The casts are noise and hide the real types. Callers should get properly typed values directly, so tests read cleanly without casting.

Right now IShell.GET.instance().getFrame() and the getComponent() of IView and the file editors return types too broad to use directly. Tests cast them before handing them to findAll or find, or before calling getJMenuBar. In this test that happens twice: once on the SampleService view's component and once on the frame, when focusing the resource tree. The root cause is the declared return types, not the tests. So I plan to narrow those return types in the shell and view interfaces, probably so that getFrame yields a JFrame and getComponent a JComponent or Container, and then drop the casts. That beats adding typed helper methods, which would leave two ways to do the same thing.

Once the types are narrowed, every implementation of getFrame and getComponent has to be checked for whether it can return the narrower type. Other tests that still cast will then carry redundant casts; I'll drop those too. Behaviour does not change. The existing tests compiling and passing without the casts is the check.